The friends list screen (the one that also handles the group-chat add and remove-member modes) drives its pull-to-refresh container through a wrapper whose methods have unclear one-letter names. It is hard to tell which call ends a refresh, which ends a load-more, and which marks the list as having no more pages. The screen should use the smart refresh layout library's own public API and listener, as the related list screens are doing. Paging, refresh and "no more data" behaviour must stay exactly as users see it today.

Right now the activity implements a `RefreshListener` from a `listener` package and a `RefreshLayout` type from a `layout` package, and talks to `dataBinding.refresh` through calls named `n()`, `s()`, `r()`, `H(this)` and `G(this)`. The names are unclear, so I have to read them from how they are used. In the handler, message 45 calls `n()`, then sends a synthetic `ACTION_CANCEL` to `friendsRlv` so no gesture is left half-done before more rows arrive. So `n()` ends a load-more. Message 46 calls `s()`, sets `pageNum` to 0 and sends 163, so `s()` ends a refresh. `r()` runs in two places: in mode 6 when `redFriends` is non-empty, and in both paging branches when `getSize` returns 0 or when a page has fewer than 15 items. That makes it "finish load-more, no more data". `H` and `G` both take `this` at setup, so they register the refresh and load-more listeners.

Each of these has a direct counterpart in the smart refresh library: `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. The activity should implement `OnRefreshLoadMoreListener` and import the library's `RefreshLayout` interface. I could instead keep the wrapper and only rename its methods, or add a thin adapter of my own. Both options keep an extra layer that adds nothing, and the sibling screens (the store periphery list, group friends, the course page) are moving to the library API directly. Staying consistent with them matters more than keeping the wrapper.

The `CourseInfoListener` import also moves, to `app.expense`. I still need to check that the interface there has the same method set, so the existing overrides still compile. The `onRefresh`/`onLoadMore` overrides name `RefreshLayout` in their parameter. With the new import they must match the library's signatures exactly, including the `@NonNull` annotation, and I should confirm that. The binding's `refresh` field has to be a view type that actually exposes these methods, which probably means the layout XML uses the library's layout class. That also needs a look.

On edge cases: the null check on `dataBinding.refresh` in the handler stays. In the paging branches, a page can both hit `getSize(...) == 0` and be shorter than 15, so the no-more-data call runs twice. I expect that to be idempotent, but I'll confirm it. The 15-item threshold and the "shorter page means last page" rule stay as they are. Mode 6 makes no request and signals no-more-data as soon as it has a list to show, which keeps the footer from offering a load that would fetch nothing.

A refresh sets `pageNum` back to 0. I should check whether the library clears its no-more-data state when a new refresh happens. If it does not, a user who hit the end once might never get load-more again after pulling down.

Tests should pin down the mapping behaviourally:
- Pulling down calls `onRefresh`, which ends the refresh indicator and reloads from page 0.
- Pulling up calls `onLoadMore`, which ends the loading footer and cancels any in-flight touch on the list.
- A page of fewer than 15 items leaves the footer in the no-more-data state, and a full page does not.
- Mode 6 with a non-empty list shows no-more-data straight away.